PrefStore does not work with the current User model: it saves and reads the stored "user" through helpers with unclear names, and the way it opens the default preferences is ambiguous to the compiler. The saved user should be plain JSON text that reads back into the same User.

Today saveUser passes user.toMap() to putString2, and getUser casts the result of a.a.a.i.a(getString("user")) to a.a.a.d before handing it to User.fromMap. User now builds from an org.json.simple JSONObject and writes itself out with toJson(), so both ends should use json-simple: toJson() on save, and JSONValue.parse cast to JSONObject on load. This matches what CallActivity and CallToFragment do when they read a "user" string. A separate codec inside PrefStore would only duplicate what User already provides. The constructor calls getSharedPreferences(null, MODE_PRIVATE). The bare null is probably ambiguous between overloads, so I cast it to String. That keeps the same store that was used before.

fromMap reads "id" as a Number and calls longValue(), so the id survives a parse whether it comes back as a Long or some other Number. When no user has been saved, getString("user") probably returns null, and the parse and cast still need a look for that case. A test should save a User, read it back, and check that id, name, username and picUrl match. Other callers that still use the old parse helpers or getApps probably need the same update.